The shared logger object in the `logging` package is called `Logger2`, a name that says nothing about what it is. Several files already alias it to `AppLogger` on import. The logger should go by a clear, single name in every place that uses it, so call sites read consistently.

The `logging` package's logger object has an unclear name, `Logger2`. Some files import it under aliases: `AppLogger`, `FeedLogger`, `BinderLogic`, `Logger`. The names are mixed, so readers can't tell at a glance that these are one logger. Here `SodaTurboModule` imports `Logger2` directly and calls `Logger2.e` with the stringified params map after the null check. I'm renaming the object itself to `AppLogger`, since that is the alias most callers already chose. Renaming it rather than adding a typealias avoids leaving two names for one thing.

Every caller has to follow: direct Java and Kotlin imports, `LogErrorHelper`, `CustomerPushService`, `PreFetchLogger`. Files that aliased `Logger2 as AppLogger` now import `AppLogger` plainly. Files aliasing it to other names keep their aliases and only change the source name. Behaviour is unchanged because the method signatures (`info`, `e`) stay the same. A clean build is the main check, plus a grep to confirm no `Logger2` reference remains.